On ChallengeTaskEntity, the task category is reached through a `getTaskCategory()` method. Kotlin code should be able to read it as an ordinary read-only property, `taskCategory`, in the same way as the entity's other fields. The mapping itself must not change: the same action strings give the same TASK_CATEGORY_* values, and a null or unlisted action still gives -1.

Today `getTaskCategory()` switches on `taskAction ?: ""`. It returns one of five TASK_CATEGORY_* constants for the exact, case-sensitive strings NEWER_STUDY_COURSE, DAILY_STUDY_COURSE, INVITE_OPEN_STORE, INVITE_BUY_COURSE and SELF_BUY_COURSE, and -1 for anything else, including null. It takes no arguments and has no side effects, so in Kotlin it reads naturally as a computed property. I'll turn it into `val taskCategory: Int` with a custom getter. The getter body stays the same `when` block with the same early returns and the trailing `return -1`. That keeps the mapping and its fallback exactly as they are.

I'm making it a getter rather than a stored value computed once, because `taskAction` can probably change after construction, for example through deserialization. A stored value would then go stale. From Java the JVM getter name stays `getTaskCategory()`, so Java callers should be unaffected. Kotlin call sites that use `getTaskCategory()` still need a look and must switch to `.taskCategory`. A test should check each of the five strings, a null action, an unknown string, and a case variant like "self_buy_course" returning -1.